The ANSI text utilities no longer build against the rest of the app. Calls to the custom-tab browser, the alert dialog, the terminal, preferences and the chunk model use names that are unclear or no longer exist. Converting colored post text back into ANSI also produces empty escape sequences, so colors and resets are lost. I want the class to compile against the current APIs, to keep opening links in a tinted custom tab and showing the ID/password compatibility warning, and to emit real ANSI color and reset codes so that colored articles post correctly.

Right now this utility class calls several things by names that no longer line up with the project. Link spans build a browser intent through an unclear class, b.c.b.c_2.a_2, with single-letter methods. The compatibility warning uses an unclear dialog builder, androidx.appcompat.app.d_2.a_2. Several methods have names that their callers probably no longer use: the terminal row scorer, the orientation helper's preference check, the bracket label builder and the font scaling helper. Terminal.getRowText and Terminal.getCell, and the TextChunkItem.group field, also seem out of step with the current APIs. The same kind of cleanup appears in the activities and the home card, where Realm, EventBus and dialog calls move to their real names. This file has to follow.

The more visible bug is in the ANSI serializer. Every place that should write an SGR reset appends an empty string. The helper that builds a color escape starts from an empty string and ends with one, so its result is just bare digits such as "31" or "31;44". A colored draft therefore posts as stray numbers and never resets its colors.

For the browser and the dialog, I'll use the named AndroidX builders directly. The link handler becomes CustomTabsIntent.Builder: it sets the toolbar to primaryColor, then builds the intent and launches the URL. The warning becomes AlertDialog.Builder: setMessage, setPositiveButton, show, then setCanceledOnTouchOutside(false) on the shown dialog, which keeps the current behaviour. I'm renaming the public helpers to scoreBoard, applyTextSize and makeBracketedTag, and switching to Terminal.getLine, Terminal.getCellAttr and AppPreferences.isAutoRotateScreen. Callers elsewhere probably already use these names, but each one still needs checking. The chunk linking code moves to the children field. It keeps the same shape: join the previous chunk's list when one exists, otherwise start a new list containing the chunk itself.

AccountStore goes away. The password-recovery flags, isPasswordRecoveryNeeded, isAccountClearErrorShown and markAccountClearErrorShown, are read from com.velvelor.breezeptt.storage.AppPreferences. I'm writing that name out in full because the unqualified AppPreferences in this file is probably the settings one, and I don't want to confuse the two. I'll confirm that the storage class really has these three methods. The early return stays the same: nothing is shown unless recovery is needed and the warning hasn't been shown yet.

For the escapes, the reset becomes ESC[m. The color builder now starts with ESC[. A bright foreground, stored as 100 or more, becomes ESC[1;3x. A normal foreground that follows a bright one becomes ESC[0;3x, which clears the bold. Any other foreground is ESC[3x. The foreground branches replace the whole string rather than appending to it, so each of them has to carry the ESC[ prefix itself. When only a background is set, the initial prefix is kept, giving ESC[4xm. When both are set, a semicolon joins them. The trailing "m" closes the sequence every time. The final reset in the stream writer still runs only when a foreground or background color is active.

Tests should fix the exact bytes of the color builder in each case: bright foreground, normal after bright, plain foreground, background only, and both together. They should check that a colored run ends in ESC[m, and that text with no color produces no escape at all. For the warning, a test should confirm it appears only when recovery is needed and not yet shown, and that the shown flag is set afterwards.